The attestation challenge string is typed out twice, once in each key-generation spec in KeystoreManager. If someone edits one copy and not the other, the two keys' attestation records silently disagree. Keep the value defined in one place, with unchanged behaviour.

Both spec builders call setAttestationChallenge with the literal "rial_device_attestation" converted via toByteArray(). The values match today, but nothing keeps them in sync, and the challenge is what ends up in the certificate chain's attestation record. I'll add a private constant to the companion object alongside KEY_ALIAS and ATTESTATION_ALIAS and have both builders use it. A shared helper that builds the common spec parts would be a bigger restructuring than this needs, since the two builders differ in other settings. Kotlin's toByteArray() defaults to UTF-8, so the bytes stay exactly the same.

Anything else that checks this challenge value probably keeps its own copy, so that still needs a look. A test should confirm that both generated keys carry identical challenge bytes equal to the string's UTF-8 encoding.